The wrong-questions fragment inflates its layout and returns its root view through an opaque helper class in the `unnamed` package with cryptic one-letter methods. It should use the standard Android data-binding API, matching the other fragments being cleaned up, so the code reads clearly and is easier to maintain.

Right now `MyWrongQuestionsFragment.onCreateView` imports `DataBindingUtil` from the `unnamed` package. It calls `DataBindingUtil.a(inflater, R.layout.fragment_wrong_questions, null, false)` and then passes `binding.d()` to the base `a(...)` method. The names say nothing about what they do. The other fragments in this sweep use the same pattern, sometimes spelled `b0.a` or `BindingInflater.inflate`. Those are all probably the same inflate-and-get-root operation behind different names. The real framework class is `android.databinding.DataBindingUtil`, with `inflate` and `getRoot()`. Pointing the import there is the smallest fix. Adding another wrapper would only keep the indirection.

The argument order stays the same: layout id, null parent, and no attach. The result still goes through the base class's `a(...)`, which I leave alone since its meaning is unclear. I still need to check that `FragmentWrongQuestionsBinding` is a genuine generated `ViewDataBinding`, so that `getRoot()` exists and the inference from `inflate` compiles. A quick test should confirm that the fragment creates its view and that the returned view is a non-null wrapper around the binding's root.